When the main page opens and the ads cannot be loaded, for example with no network or a failed request, the ad area should disappear. The app should not try to fetch ads again from the main thread, where that can stall or crash the screen.

Right now a background thread sets adlist to the result of getAd() when mNetWorkStatus is true, and to null otherwise. It then posts setAdView() to the main thread no matter what. Nothing here shows what setAdView does with a null adlist, but it probably falls back to asking the server from the main thread. That puts network work on the UI thread exactly when the network is absent or failing. I still need to look at setAdView to confirm how it handles a null list.

I'll keep the check in the posted Runnable. If adlist is null, I set mAdFlipper to View.GONE; otherwise I call setAdView() as before. I'm not touching setAdView itself, because it may have other callers that rely on its current behaviour. This check covers both the offline case and a failed getAd() that returns null. An empty but non-null list still reaches setAdView, which is probably acceptable. A test should pin down that with mNetWorkStatus false the flipper ends up GONE and no request happens on the main thread.